In the Talk tab, a seller with fewer messages than one page sees an empty screen, because the list gets hidden. After replying to a message, the list reloads whatever page number it has reached instead of the first page. The result is that the reply is not shown in the right place, or the list ends up wrong. Short lists should stay visible and simply end. A reply should show under its message once.

Right now, when getBlog's result comes back, TalkFragment sets talk_recycler to GONE whenever adapter.talkVoArrayList holds fewer than pageSize items. That is treated as "no more pages", so a seller with only a few messages gets a blank list. On the load-more branch the same check uses the whole accumulated list, not the page that just came in. The accumulated list is always at least a single page, so a short final page may not set isFinish. The fix is to stop touching visibility entirely. The first-page branch keeps its check on the adapter list, because that is the first page. The append branch checks temp.size() against pageSize.

EDIT_RESPOND_SUCCESS calls getBlog() with the current pageNumber and isLoadMove still set. After scrolling, a reply would therefore fetch a later page and append it. I reset isLoadMove to false and pageNumber to 1 so the first page replaces the list. Whether isFinish should also reset here still needs a look. Tests should cover these cases:
- A three-message seller's list is visible with no footer.
- Twelve messages page from 10 to 12, and the footer is dropped.
- After a second page has loaded, a reply appears under its message exactly once.